In My Standard Library, a standard created last year ends up in a single year group. That group's heading is not confirmed to name the right year. It should read that year in the "yyyy年" form, so people can tell which season's standards they are opening.

The plan test that creates a standard and follows through to MyStandardLibraryActivity only checks two things about the year list, elv_my_standard_lib. It checks that there is one group, then expands that group and clicks its first child. Nothing looks at what the group heading says, so a wrong or empty year label would still pass. The code that builds the year groups and labels them probably needs a look in the library adapter. I have not confirmed where a wrong label would come from.

I want the test to fix the heading text in place. It asks the adapter for group 0's view with getGroupView and reads tv_item_develop_production_grow_period_name. It compares that text with lastYear formatted by SimpleDateFormat("yyyy年"). I format with the default locale and timezone, which are probably the ones the screen uses. That way a timestamp near a year boundary lands on the same year for both. The check sits before expandGroup, so it reads the collapsed heading.